The search results fragment for courses talks to SmartRefreshLayout through short, meaningless names: the listener interface h_2, the layout type f_2, and calls such as f(), d(), j(), h(), b() and e(). Nobody reading the fragment can tell which call starts a refresh, which checks loading state, or which marks the list as having no more data. The same kind of cleanup is being done in the other list screens. This fragment should use the library's real, readable API names for the same refresh and load-more behaviour, with no change to what the screen does.

Today SearchedCourseFragment implements h_2 and registers itself with mRefreshLayout.a(this). It has two empty callbacks, a(f_2) and b(f_2). When the observer sees statusLoading it calls mRefreshLayout.f(). updateRefreshLayout(lastPage) works in three steps. If d() is true it calls j(). If h() is true it calls b(). If lastPage is true it calls e(). The class already imports SmartRefreshLayout under its real package, so only the listener, the layout interface and the method names are opaque.

The other screens that use the same pattern show the mapping. h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout. a and b on the listener become onRefresh and onLoadMore. a(listener) becomes setOnRefreshLoadMoreListener. f() becomes autoRefresh(). In the finish helper, d()/j() become isRefreshing()/finishRefresh(), h()/b() become isLoading()/finishLoadMore(), and e() becomes finishLoadMoreWithNoMoreData(). I follow that mapping exactly here so all screens read alike. A local wrapper or helper class could also hide the short names, but it would leave the fragment out of step with its siblings and keep an extra indirection.

I have to be careful with the overloaded single-letter names. On the layout, b() finishes load-more. On the listener, b(f_2) is onLoadMore. h() with no arguments is the loading check, not a setter. In another screen, h(false) maps to setEnableRefresh, so I must not confuse the two. The conditions in updateRefreshLayout stay as they are. The refresh and load guards run whatever lastPage is, and only the no-more-data step depends on lastPage. The empty onRefresh and onLoadMore bodies stay empty. This fragment probably does not page through those callbacks yet, and wiring them up is a separate task.

The imports of f_2 and h_2 go away, and the two library imports take their place. No test pins this down directly. The real check is that the fragment compiles against the library interface with @Override still valid. A manual run should confirm that a search still shows the refresh indicator while loading and stops load-more once the last page arrives. It should also confirm the same behaviour after an error, since errors are settled as the last page.